The generated view-binding classes for our screens (the college activity, explore, the winter-love activity and dialog, and others) pull their lookup and click helpers from a package called `unnamed`. That package is unclear, is not the binding library we already depend on for `Unbinder`, and is probably not something the build should rely on. I want every binding class to use only the binding library's own runtime helpers. Views, fields and `onClick` routing must stay exactly as they are, and rapid repeated taps should be handled the same way the library normally handles them.

Right now the constructor looks up each view by id through `ViewBinder`. Plain fields go through `findRequiredViewAsType`. Views that are both a field and a click source go through `findRequiredView` followed by `castView`. Every clickable view gets an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick(v)`. Each clickable view is also kept in a slot (`viewAddEnergy`, `viewCombat`, `viewMagic`, `viewLiterature`, `viewBack`, `viewBox`) so that unbinding can reach it later. The class already implements `butterknife.Unbinder`, yet the helpers it actually calls come from `unnamed`.

The problem is that mismatch. The binding classes follow ButterKnife's generated shape: the same method names, the same argument order (source, id, description string, class) and the same `doClick` override. So the library classes that already provide this behaviour are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel pair of helpers under an unclear package name means a second copy to maintain. It also makes the build depend on something that is probably not a real part of the project.

I could keep the `unnamed` helpers and move them into a real package of our own. I could also drop the helpers and write `findViewById` calls with plain `View.OnClickListener`. Both approaches break the match with the library the classes already implement, and the second would lose the description strings used in error messages and the debouncing. Pointing the two imports at the library and renaming the call sites is the smallest change. It leaves every id, description string, cast type and field assignment untouched.

A few edge cases need care. `Utils` has to offer `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order. `DebouncingOnClickListener` has to be abstract with a public `doClick(View)`, or the `@Override` will not compile. I need to confirm this against the library version we ship. The back and box buttons, and the dialog's add-energy button, get only a listener and no field. They still use a required lookup, so the layout must keep those ids. The library's listener drops a second click that arrives before its re-enable runs. That is probably what `ClickHandler` did as well, but I should check, because a deliberate fast double tap on something like the combat button would then fire only once.

The same two-import swap and call-site rename has to be applied to every `_ViewBinding` class that imports from `unnamed`. That includes the explore activity, the winter-love dialog and the winter-love activity, plus any others. The unbind methods, which clear listeners through the stored view slots, probably need no change, but I will read them to make sure none of them reference `unnamed` types. Afterwards, a search for any remaining import from that package should come back empty, and the build dependency on ButterKnife has to include its runtime artifact.

A test should build the project and inflate each bound screen. It should check that every field is non-null and has the expected type, and that a click on each bound button reaches the target's `onClick` with that view. A second test should inflate a layout with one required id missing and check that binding fails with an exception naming the field or method description. A third should confirm that two clicks delivered back to back produce one `onClick`, and that a later click after the main looper has run goes through again.